The header stories view still talks to its story controller and dimension provider through Java-style getter and setter methods. Those types are moving to idiomatic Kotlin, with properties such as eventCallbacks, pageChangeCallback, width and height, and with the bubble setter renamed to setStories. Until the view follows along, the module doesn't compile. Bring it in line with the new Kotlin interfaces so that slider setup, gesture tap zones and story loading behave exactly as they do today.

Right now HeaderStoriesView calls storyController?.setStoryBubbles, getEventCallbacks() and getPageChangeCallback(). It also implements DimensionProvider with overridden getWidth()/getHeight() functions that return the view's own width and height. The controller and DimensionProvider are becoming Kotlin interfaces that expose properties, and the bubble setter is now setStories. Once that happens, every one of these call sites fails to resolve. Worse, a `fun getWidth()` override would no longer match any member, and inside a View subclass it would probably clash with View's own getWidth as well.

My plan is the straightforward one. I'll call setStories, read eventCallbacks and pageChangeCallback as properties, and turn the anonymous DimensionProvider into `override val width/height` with getters that go through this@HeaderStoriesView. I want those computed getters and not stored values, because the existing comment says the tap zones follow size changes made later. Snapshotting the size once would break that.

The existing `!!` semantics stay exactly as they are. setupViews still throws if createStoryController hasn't run, and setupStoriesSlider still throws when no page change callback is supplied, because the listener is still declared as a nullable OnPageChangeCallback before the `!!`. The other implementers of the controller and DimensionProvider interfaces probably need the same migration, and I still need to check them. A test should confirm that tap zones use the view's current width and height after a resize, and that setStories forwards the list to the controller unchanged.